The camera value classes build their toString output through a helper in com.google.android.gms.internal.ads, an unrelated ads library. This couples camera code to that library's internals. The camera code should produce the same strings without relying on that dependency.

Right now ImmutableImageInfo.toString, and ResolutionInfo.toString likewise, fill a StringBuilder with the fields and then pass it to R1_2.i with the int (flashState or rotationDegrees here) and the closing "}". As far as I can tell, that call appends the number, then the suffix, and returns the string. The ads-internal class has an unclear name and does not belong in camera classes, and it is the only reason for the import. I will switch to a small helper in the camera package, Helpers.appendLongTo, taking the builder, the value and the suffix. That keeps each toString a single short return. Simply inlining append calls would also work, but several classes probably share this pattern, so a common helper is cleaner.

Since the helper takes a long, the int widens without any change in value. The number's text should therefore match what the old call produced, though I still need to confirm that R1_2.i did exactly that. The other classes using R1_2.i need the same update. A test should check that the full toString output is the same as before, including negative values and the "}" at the end.